Two screens misbehave when things happen out of the tidy order. The nag screen's banner comes back from the banner service as escaped HTML, and once it contains characters such as '%', '#' or '?' (a colour in a style attribute, "20% off?") the web view does not show the text as sent. The banner should appear exactly as authored. Separately, if someone taps sign-up on the mailing-list screen and leaves before the answer arrives, the late answer should only close the progress dialog and show nothing more, instead of popping a result over a screen that is gone.

Right now the nag screen's background task fetches the banner, unescapes &lt;, &gt;, &quot; and &amp; by hand, and passes the result to `mWeb.loadData(nag, "text/html", "UTF-8")`. `loadData` treats its string as the body of a data URL, so any '%', '#' or '?' in the markup is read as URL syntax rather than content. A styled banner with a hex colour or a percentage ends up cut short or garbled. The existing test only used a class attribute and "Fish & chips", which contains none of those characters, so the problem never showed.

I don't want to percent-encode the string myself before calling `loadData`. That would add one more hand-rolled escaping step next to the unescaping already there, and it is easy to get wrong. Calling `loadDataWithBaseURL(null, nag, "text/html", "UTF-8", null)` gives the string to the web view as content, not as a URL, so the banner's characters reach the page unchanged. A null base URL is fine because the banner is inline markup. In the same task the HTTP client is never released. I'll shut its connection manager down in a finally block so that both the success path and the logged-failure paths let go of the connection.

The tests have to follow the new call. Robolectric records `loadDataWithBaseURL` separately from `loadData`, so the happy-path test waits on `getLastLoadDataWithBaseURL()`. Its served body becomes a banner with a `style="color:#c00"` attribute and the text "Fish & chips: 20% off?", and it expects that exact unescaped string. The failing-fetch test asserts that `getLastLoadDataWithBaseURL()` stays null. If it kept checking the old getter it would pass no matter what.

The second concern is the sign-up screen. The tap probably starts a background request through `ListMethods` and shows a progress dialog, and the answer then shows a result dialog on the activity. If the activity has already been destroyed, that result dialog lands on a dead window. I still need to look at how `MailChimpActivity` handles the callback. The behaviour I want is that the progress dialog is dismissed and nothing new is shown once the screen is gone.

To test this deterministically, I type an email, then hold the monitor of the static `lists` field in `ListMethods` while I tap the sign-up button, capture the latest dialog as the progress dialog, and take the controller through pause, stop and destroy. This assumes the background work synchronizes on that object, which I'll confirm. Once I release the lock the answer can arrive. I then wait until the progress dialog is no longer showing, give the worker a short moment, idle the main looper, and assert that the latest dialog is still that same progress dialog. If any result dialog had been shown, `latest()` would return it and the test would fail. The email includes `System.nanoTime()` so repeated runs don't collide on the same address.